The game screen's fields carry names that don't match what they hold. `comboCount` is really the main-menu cursor, `dirty` is the sound toggle, `continues` is the lives count and `bonusScore` is the score, and several others are just as misleading. The screen's fields are being given accurate names. The tests and their driver reach those fields by name through reflection, so they will break or silently probe the wrong state unless they use the new names too. The game tests must keep checking the same behaviour, using the corrected names.

The game screen keeps all its state in private fields, and the test harness reads and writes them by string name through `getInt`, `get`, `set` and `call`. Many of those names have nothing to do with what the field does. The menu-wrap test asserts on `comboCount` going 0, 4, 0 as I press UP and DOWN, so that field is clearly the menu selection. The options test flips `dirty` with LEFT and RIGHT, so it is the sound setting. The losing-lives test decrements `continues` on a hit. The best-score test stores `bonusScore` little-endian into the `hs_stg` record. Anyone reading these tests has to translate every name in their head.

The fields in the screen class are getting accurate names, and the test file must follow. Because the lookups are plain strings, the compiler won't catch a stale one. A leftover `"continues"` would only fail at run time, when the reflective lookup can't find the field. The mapping I need is `comboCount`→`menuIndex`, `dirty`→`soundEnabled`, `bufferMark`→`scrollLine`, `stage`→`body`, `ammo2`→`bombs`, `level`→`fireMode`, `bonusScore`→`score`, `continues`→`lives`, `musicTrack`→`endingStep`, `musicRequested`→`infiniteBombs`, `demoMode`→`infiniteLives`, `nextType`→`startMission` and `gameOver`→`running`. Each one has to match the screen's declaration exactly.

I'm only changing the string keys and leaving the assertions alone, because the point is that behaviour stays the same. The expected values stay as they are: 0, 4 and 0 for the menu, 2 then 1 for the body selection, `bombs - 1` after pressing '5', 1 for the fire mode after '9', 500 kept as `bestScore`, and 2 for the start mission. The final exit test is subtler. It asserted `gameOver` was false after quitting, and now it asserts `running` is false. The assertion reads the same, but it now states something sensible: the loop has stopped. I should confirm that `running` really is cleared on exit rather than assume it.

Some names don't change, and I should leave them untouched: `levelIndex`, `scrollOffset`, `groupCounts`, `bestScore`, `cheatProgress`, `comboLevel`, `player` and the `saveHighScore` and `resetGame` methods. The energy check still goes through `player.frameCount`, which lives on `Sprite`, not the screen, so it stays as it is. The renamed screen field `startMission` shares its name with the driver's `startMission(int)` helper. That is harmless, since one is a reflective string and the other a Java method, but it is worth noticing when reading. The body field is now called `body` even though its doc comment still speaks of the current stage. That wording may deserve a tidy-up later, but it doesn't affect the tests.

The driver has to change together with this file. `toMainMenu` loops pressing UP until the menu index reads 0, and `startMission` loops pressing RIGHT until the body field equals its `body` argument. If either still used an old name, every test built on them would fail at setup with a missing-field error. That would hide whether the renames in this file are right.

The tests should still pin down the same things: menu wrap-around, sound and difficulty toggles, help scrolling, body selection carrying into a mission, bombs and fire mode changing on their keys, score growing or energy dropping during play, lives decrementing and reaching zero leading to phase 16, the score saved little-endian, a worse score or an active cheat flag leaving the record alone, the cheat sequences setting their flags and resetting on `resetGame`, and the run loop stopping on exit. If any reflective name were wrong, the run would show it as a lookup failure, so a clean pass is the check that the names line up.